Several coroutine call sites depend on cryptically named helpers. Settings snapshots come from g8.n0_2.i, launches go through d8.c0_2.w, and results are wrapped with e7.k_2.box. A stale comment also refers to f.p() and d8.c0_2.u. Readers can't tell what these calls do. The call sites should use one clearly named coroutine helper with descriptive operations, and behaviour should stay the same.

In this suspend lambda, two branches read a single snapshot of settingsDataStore.settings by calling g8.n0_2.i(flow, this). The result is then stored in loaded and checked against COROUTINE_SUSPENDED. The code comment already says it takes one value rather than observing the flow, so the call acts as a "first" operation. Its name says nothing about that. The frame-polling loop carries a related problem. Its comment says it waits "while f.p() still satisfies d8.c0_2.u", but the loop condition is f.coroutineContext.isActive. The comment should describe that condition in plain words.

I'll route these calls through a shared app.coroutine.Coroutines helper and call Coroutines.first(flow, this). Other files get the same treatment: Coroutines.launch replaces d8.c0_2.w, and Coroutines.success replaces e7.k_2.box in the continuation classes. Renaming each opaque helper file by file would leave the scattering in place. One named facade means every call site reads the same way. The suspension contract has to stay exact. first must still return COROUTINE_SUSPENDED when it suspends and the loaded value otherwise, so the early-return checks keep working. In the branch that catches an Exception and logs "Error checking settings in onStartCommand", that handling must also stay as it is. A test should confirm that first returns the flow's first emitted value and that a later settings emission does not change loaded. It should also check that a flow error is still logged in that branch.